The layout bindings take their binding component as a `wxrvyn.nj0`, an unclear name that says nothing about what callers pass in. Binding constructors should accept androidx's `DataBindingComponent` instead, so the bindings read clearly and line up with the standard data-binding API.

Right now `SecurityUnlockWithPinCodeBinding` and the many small layout bindings in the `databinding` package, such as `CardDeviceBinding`, `ActivityMainBinding` and `FragmentHelpBinding`, take an `nj0` as the first constructor argument. They pass it straight to `super(component, root)`. The type's name is unclear, and it puts an import from `wxrvyn` in every binding file. The fix is to use `androidx.databinding.DataBindingComponent` in each constructor signature and import. The body stays as it is: it still passes the component to the superclass and looks up views with `findViewById`.

This only compiles if the superclasses accept the new type too. That means `LayoutBinding`, `common.FragmentSplashBinding` and `common.HelpBinding` probably need the same swap. Every caller that builds these bindings, including the mapper that builds `FragmentSecurityUnlockWithPinCodeBinding`, still needs a look. So does any subclass of this abstract class. The check is that the project builds and that a binding created with a `DataBindingComponent` still resolves its toolbar, pin code view and forgot-PIN button.